The VirtualBox dev environment class is hard to follow because its names don't say what they hold. The VBoxManage executable path is called `vbox`. The image vault is called `config`, and it collides with a local decoded image config of the same name. A method that returns the temp disk file is called `resolveDir`. Guest ports are called `sysPort`, and port-forward rule names are called `nicName`. The outdated and broken VirtualBox error messages should show what the installation reported. Names should match their meaning so maintainers stop misreading this code. No user-visible behaviour should change otherwise.

Today the class stores the VBoxManage executable in a field called `vbox`. That name reads like a handle to VirtualBox itself, not a filesystem path. The field feeds `execVBoxManage`, the retrying calls in `destroyVm` and the poweroff path, the "list hostinfo" hint, and `equals`/`hashCode`. I will rename it to `vboxManagePath` everywhere it appears. The equality comment already says identity depends only on the executable path, so the new name matches that comment.

The worst confusion is in the instance-listing code. There, `this.config` is the `ImageVault` inherited from the superclass, while a local `config` is the decoded image config. A comment has to explain the difference. The constructor parameter is also named `config`, and its javadoc line calls it the ImageVault. The abstract base constructor already takes the parameter as `vault`. The Hyper-V platform is moving to `vault.findImage`, so the inherited field is probably named `vault` after the accompanying changes; I should confirm that on the superclass. With that in place I can write `vault.findImage(...)` and `vault.owner` and drop the explanatory comment, because the shadowing is gone. I'll rename the constructor parameter and its javadoc to `vault` as well.

`resolveDir(File vmDir)` doesn't resolve a directory. It returns `vmDir/tmp.disk`, and the tmp-size branch uses that result as the target of `createhd`. `tmpDiskFile` says what it returns. The method is an `@Override`, so the abstract declaration in the base class has to be renamed too, and so does every other implementation, the Hyper-V one likely included. I'll search the whole project for `resolveDir` before finishing.

The smaller renames follow the same reasoning. In `addNatPortForward`, the first natpf1 field is a rule name (callers pass `name.getName()`), not a NIC, so it becomes `ruleName`. In the port-mapping loops, `sysPort` is the port inside the guest, and the existing comments already say "guest port", so `guestPort` fits. `formattedOsVersion` holds image coordinates passed to `createVm` as a description, so `vmDescription` is more accurate. I'm choosing renames over restructuring on purpose. These methods work, and a pure rename keeps the risk near zero.

The error messages are the one place where output text changes. The OUTDATED and BROKEN cases print `vboxInstallation.path`. The BROKEN case also null-checks it as if it held diagnostic text, yet the messages mean to show what VirtualBox reported. I'll switch both to `vboxInstallation.versionOutput`. I still need to check whether that field already exists on `VBoxInstallation` or needs renaming there. While I'm in there, I'll collapse the pointless `"installed" + " (Unable..."` concatenation in the NOT_INSTALLED message into one literal. The resulting text is unchanged.

Tests should confirm that behaviour stays put. Two environments with the same executable path should be equal and hash the same. The temp disk for a VM dir should still end in `/tmp.disk`. The natpf1 argument should still be built as `rule,tcp|udp,,hostPort,,guestPort`. Ports below 1024 for non-root, non-Windows users should still shift by 10000 unless explicitly requested. The OUTDATED message should contain the version output. The BROKEN message should contain the version output when there is one and fall back to ". " when it is null. Compiling the whole project will catch any missed override or field reference.